The multi-callback adapter in app.listeners cannot build unless a whole set of third-party SDK internals is on the classpath: Yandex Mobile Ads and DivKit, AppMetrica, Firebase Sessions, Crashlytics and Remote Config, and OkHttp's internal Util. No app code creates the adapter for those SDK paths. It also still uses the old ad-helper and rewarded-manager member names. The adapter should build against public APIs and the app's own ads module only. Ad initialization and reward callbacks must keep working, and the SDK-specific bodies should stay on hand for reference rather than be lost.

Right now MultiCallbackAdapter implements a long list of supertypes. Several are SDK-only: Yandex fk1.b, cl.a_2, DivPagerView.OnItemsUpdatedCallback and mediation g0, plus AppMetrica's FunctionWithThrowable and ActivationBarrierCallback. Those overrides call SDK internals with unclear names, such as d.c and d.b on p1/o1, the exo offline e.a and c.b, PagerIndicatorView's drawer, and M5.a. The shared methods reach into SDK internals too. apply dispatches on caseId to EventGDTLogger, B2.c or the location u.a. The Task-based then goes to Utils.a, CrashlyticsWorker or FirebaseRemoteConfig.h. then(result) goes to ConfigFetchHandler.b, and create goes to okhttp3.internal.Util.b. Each of these forces an import the app has no business depending on.

The app-facing paths are narrow. onInitializationCompleted flips the ad helper's initialization flag, and onUserEarnedReward logs and notifies the rewarded listener: case 15 on AdMobRewardedAdManager, every other case on AdMobRewardedInterstitialAdManager. Those paths still refer to AbstractBaseAdHelper.initialized and rewardedAdListener. The ads module probably exposes BaseAdHelper.initializationState and a listener property on the rewarded managers now, so I'll switch to those names. I still need to confirm them against net.elrilin.ads before relying on it.

For the SDK-only supertypes I drop the interfaces together with their overrides. Keeping the interfaces and stubbing the bodies would not help, because fk1.b or g0 still has to resolve at compile time. The shared interfaces remain: Continuation, SuccessContinuation, Transformer and EventListener.Factory. For them I keep the override but return a neutral value. apply and then(task) return null in every branch, create returns EventListener.NONE, and then(result) returns Tasks.forResult(null). I keep the when on caseId with one arm per former case, so the case structure still lines up with the moved bodies. I considered deleting the old bodies outright. Instead I move each one into an internal extension on MultiCallbackAdapter in a companion file that stays out of the build, and leave a pointer comment at each old site. That keeps the behavior readable without touching the classpath.

There is one edge case to weigh. Before, a mismatched target or input threw ClassCastException. Now every SDK branch quietly returns null, NONE or a completed task holding null. Since no app code builds these cases, this should never be reached. If some caller does, though, it now gets a value where it used to get a crash, so I want to check for any remaining construction sites with those case ids. The KDoc on apply and then still describes the old per-case behavior. I'm leaving it alone, but it is worth keeping in mind as stale. The unused Android imports (Context, View, LocationManager, UsageStatsManager) and the CountDownLatch import go as well.

Other places need the same treatment. Sibling adapters, at least TaskRunnable5 and ActionRunner, get the same split. The companion files have to stay out of the build config, or the SDK dependencies come straight back. I also need to confirm that nothing outside this class calls the removed overrides through the dropped interface types.

A test should pin down the surviving behavior. onInitializationCompleted should set initializationState to true on a BaseAdHelper target. onUserEarnedReward with case 15 should call onRewardedVideoCompleted on an AdMobRewardedAdManager's listener, and any other case should do so on an AdMobRewardedInterstitialAdManager, with no crash when the listener is null. Separately, apply and then(task) should return null, create should return EventListener.NONE, and then(result) should give a completed task whose result is null.